Several shared static fields in GameCanvas have names that describe what they hold poorly or wrongly. ownedMask is really the gadget bitmask, costsAlt holds reward counts, dayMode is the metric-units switch, and pages holds the help pages. Misleading names make the game state hard to follow and tests hard to read. They should be renamed to say what the fields mean, with no change in behaviour.

Right now GameCanvas keeps its state in loosely named statics. Some examples: ownedMask, costsAlt and itemCosts, dayMode and controlMode, iconId, pages, labelsA and labelsB, cache, accel, menuItems and rawTypes. Some of these names are plainly wrong. The in-game test flips dayMode through the units option and checks that the distance text changes, so the field really means metric units. In this progress test, costsAlt[1] set to 1 makes stage 2's alternate list hand out one item, so it is a count of rewards, not a cost. The values behind iconId at 47/48 and 62/63 are fetched with getText and drawn as text. So they are text ids, not icons.

I only rename things. That gives ownedGadgets, rewardCountsAlt, rewardCounts, metricUnits, unitsSetting, valueTextId, helpPages, inGameMenuItems, inGameOptionItems, shadeStrip, wipeAccel, stagePictures and itemCategories. Types, initial values and logic stay the same, so the saved record layout and the drawing don't change. Every reference must follow: GameScreen, the renderer, and the tests, including this test's setup and its finally block that resets rewardCountsAlt[1] to 0. The existing assertions stay as they are. They check the gadget bit 1 << 3, the for-sale panel bit 1 << 6, and money lowered by prices[2]. They should still pass, which shows the rename kept behaviour intact.